The media card settings builder, along with several other settings and lyric-rendering classes, stores its integer-backed preference states under an unclear type named `pk2`. The code calls `getIntValue` and `setIntValue` on these states, so they clearly behave like Compose's integer state, but the name says nothing about that. Readers cannot tell what these fields hold, and the codebase mixes this type with Compose's own `MutableState`. These fields should be declared as Compose's standard `MutableIntState`, so the types say what they are and match the rest of the Compose API in use.

Right now `MediaCardContent` holds a long list of captured states. Some are `MutableState` (playing, shuffle, visible, enabled, margin, repeat, favorite, mute, loop). The rest are typed `pk2` (title, artist, progress, weight, order, count, position, length, volume, speed, track, size). `invoke` copies every field into a local of the same type and then reads values such as `titleState.getIntValue()`. The comment on `invoke` says each card takes a snapshot of the value and its action writes back through the state. That is exactly how Compose's integer state behaves, so `pk2` is probably nothing more than an opaque name for `MutableIntState`, and the fix is to say so in the types.

I'll swap `pk2` for `androidx.compose.runtime.MutableIntState` on the twelve fields and on the matching locals in `invoke`, and add the import. The `MutableState` fields keep their type. The body logic, the card keys, and the preference binding stay as they are, since `getIntValue` and `setIntValue` are the same methods on the Compose interface.

I won't add a wrapper or a typealias to keep `pk2` around. That would leave the confusing name in place and add a layer for no gain. Using the real interface type directly is simplest and matches how `MutableState` is already imported and used in the same files.

The same type shows up well beyond this file, and it all has to move together or nothing will compile. That includes the fields in `IslandPreviewContent`, `LyricRenderTask`, `SettingsLambda` and `ContentComposer`. It also includes the casts in the Kotlin dispatch lambdas (`LambdaDispatcher2` case 5, `LambdaSwitchFunction2` case 16, `ScrollCaptures` case 7) and in `ComposeLambdaHost`, plus the `setIntValue` calls in `PreferenceChangeListener2`. `LyricsColorSettings` casts the remembered int to a separate holder type, and that should become `MutableIntState` too. Whatever creates these states, such as `Helpers.rememberInt`, probably needs its declared return type checked so the casts keep working at runtime. Any other remaining reference to `pk2` needs a search.

Since no behavior changes, the build itself is the main check. A small test is still worth having. It should build `MediaCardContent` with `mutableIntStateOf` values, run the card action, and confirm the new value lands in the state and in `SharedPreferences`. The preference listener should also push `key_theme_mode` and `key_monet_color` into the states, falling back to 0 when the key is unset.